The sound-selection flow still leans on small project-local wrappers for rethrowing a failed coroutine result and for launching work on a view model. We want it to use the standard Kotlin, coroutines and lifecycle APIs directly. Behaviour must not change: when the sound list starts being observed, loading begins as a separate task tied to the view model's lifetime, and the flow does not wait for it.

Today `SoundPlayback.invokeSuspend` calls `ResultHelpersKt.throwOnFailure` and then `ViewModelTasks.launch(viewModel, new SoundViewModel$loadSounds$1(...))`. That launch is fire-and-forget, which is what lets the `onStart` hook in `SoundViewModel` return `Unit` straight away without waiting for the sounds. I will call `kotlin.ResultKt.throwOnFailure` instead. For the launch, I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block is a lambda that calls the `loadSounds` suspend entry point with the view model, the sound and the continuation. I still need to confirm that entry point's signature. Using the view model's own scope keeps the same lifetime rule, so the load is cancelled when the view model is cleared. Adding a wrapper of my own would only recreate the indirection we are removing.

I copy `this.sound` into a local before building the lambda so the captured value is explicit. I also give the class `Function2<Object, Object, Object>` so Java's raw-type warnings go away. `FilterCombiner` and `SoundSelectionCollector` need the same `throwOnFailure` swap. A test should check that the initial pair is emitted before loading finishes, that loading starts on collection, and that it receives the selected sound.